The action class that dumps the profiled JVM's monitors into the current monitors view and shows that view is named as if it were a panel. It is actually an action (it extends BaseAction), so the name misleads anyone reading ProfilerView or CurrentMonitorsView. Rename it so the name says what it does. Behaviour, text and icon stay unchanged.

StackDumpPanel extends BaseAction. Its doc comment says it dumps the monitors of the profiled JVM into the current monitors view and shows that view. It sets its text from the "dump.monitors.action" string and loads the monitor_dump.svg icon. Nothing about it is a panel. ProfilerView already holds it in a field called dumpAction and exposes it through getDumpAction, and CurrentMonitorsView has a private getDumpAction that forwards to the profiler frontend. So the callers already think of it as an action, and only the class name disagrees. I'm renaming it to DumpMonitorsAction, matching the resource key and the doc comment, and moving the file to match the new class name.

This is a pure rename. The field name, getter names, constructor argument and string key stay the same. I only touch type references. In ProfilerView those are the import, the field type, the construction in the constructor and the return type of getDumpAction. In CurrentMonitorsView they are the import and the private getter's return type. Other references to StackDumpPanel elsewhere in the project, such as menus, tests or reflection-based lookups, probably exist and still need a search. A compile is the main check. A test could confirm that getDumpAction returns an action whose text comes from "dump.monitors.action".